Every call to start locating adds one more raw GPS listener, with 0 ms and 0 m thresholds, and none is ever removed. Opening a screen that locates several times stacks up listeners that wake the GPS, log and toast over and over, and they keep the calling activity alive after it closes. At most one such listener should ever be active.

Today startLocate gets the LocationManager from the activity's system service and registers an anonymous LocationListener on GPS_PROVIDER with zero time and distance thresholds. It keeps no reference to that listener, so nothing can ever unregister it. Each call adds one more, and each holds the activity it came from. Its only effects are logging and a toast when the provider is disabled, so removing it outright is an option. But the toast is user-facing, and dropping it is a separate decision.

So I keep a single gpsListener field on the singleton. Before registering a new listener I remove the previous one, then store the new one. The removal has to reach the same manager that holds the registration. Since the activity can differ from one call to the next, I take the service from the application context instead. Some of the earlier listeners' callbacks might still reference an old activity, but only the latest listener stays registered. A test should call startLocate twice and check that the shadow LocationManager reports exactly one GPS listener.